SecurityFactory is written against a raw, unclearly named `f` type, for both what it implements and its context provider. That forces a cast to Context in `get()` and hides the produced type from Dagger and from readers. It should be properly typed, like the other factories.

Today the class implements `dagger.internal.f` without a type argument, and it holds its context provider as that same raw `f`. So `get()` has to cast `contextProvider.get()` to Context before calling `newInstance`, which returns a new AesCipherImpl on every call. Nothing at compile time ties the provider to Context or the factory to its product, so a mismatched binding would only show up as a ClassCastException. I want it to implement `Factory` parameterized by the cipher type and take a `javax.inject.Provider<Context>`. That removes the cast and lets the compiler check every caller of `create` and the constructor.

The cipher class is being named AesCipher elsewhere, so `newInstance`, `get`, the type argument and the Javadoc all need to follow it. Behaviour stays the same: each call still builds a fresh instance and nothing is shared. NetworkClientFactory and AppViewModelFactoryFactory get the same treatment, so the DI code stays consistent. Any component code that passes a raw provider into `create` still needs a look. A test should check that `get()` returns a non-null cipher built from the supplied context and that two calls give distinct instances.